Downloading a file should fetch it in several byte ranges at once into the download cache, and reuse a cached copy that is already complete. Today the single-range downloader is private to its file and finishes through its own helper, so it cannot serve this flow.

Right now `requestRange` is private. It downloads one byte range into the `RandomAccessFileImpl` at that range's own offsets. It settles `completer` exceptionally rather than throwing. Once the range is read, it launches `finishRangeDownload(byteSize, scope, completer, mutex, file)` in the outer scope. The new segmented flow, which splits a file into one or four ranges, needs to call this per segment from another file. So I am making it `internal` and giving it the clearer name `downloadFileChunk`.

I am also pointing its cleanup at the shared `finishDownload`, so ranges from every caller finish the same way and there is no separate helper. That overload takes its byte count as a `Ref.LongRef`, so I wrap `byteSize` in one and import `kotlin.jvm.internal.Ref`. A second `finishDownload(mutex, file, deferred)` overload now exists, so I need to check that the five-argument call still resolves to the intended one. Afterwards `finishRangeDownload` is probably unused and needs a look, likely to remove it. Any other callers of the old name also have to be updated.

Tests should pin down three things. Each chunk must land at the right offsets. A failed chunk must complete the deferred exceptionally and not throw. The file must end up synced and closed once all segments finish.